Drop the running "N selected" counter from the image picker screen. It duplicates what the selected-images strip already makes obvious, takes up space, and has to be refreshed in several places: after a tap in the image grid, after a removal in the selection strip, and on returning from the arrange screen. The picker should keep working exactly as before, just without that counter text or the bookkeeping that keeps it in sync.

ImageSelectionActivity keeps a countText TextView bound to R.id.txtSelectedCount, and an updateCount() method that formats R.string.pick_selected_count with app.selectedImages.size(). updateCount() is called from three places: the image adapter's click listener, the selection adapter's selectionListener, and the resume path that refreshes both adapters after the arrange screen may have changed the picks. Removing the counter means deleting the field, its findViewById, the method, and all three calls. The TextView import then becomes unused and can go too.

I could leave the view in the layout and just hide it, but that keeps dead state and a listener-side obligation around, so removing it fully is cleaner. The listeners still need to do their real work: the grid listener notifies selectionAdapter and scrolls selectedList to the last picked item, the strip listener notifies imageAdapter, and resume still notifies both adapters. The minimum-of-two-images check behind btnDone is untouched.

Other files need a look: the layout probably still declares txtSelectedCount, and the pick_selected_count string resource may now be unused. Both should be removed or confirmed as used elsewhere, since a stale id does not break the build but a lingering string adds lint noise. A test should check that selecting and deselecting images still keeps the grid and the strip in sync, and that returning from the arrange screen refreshes both lists.